Bundle2 is a hand-maintained message class. Its entry type field and its detail range field use app-local types: EntryType for the enum and Range3/RangeOrBuilder2 for the range message. The rest of the codebase is moving to the shared Envoy protobuf types, and the catalog message is switching at the same time. Bundle2 should expose and accept RoutingPriority for the entry type and Percent/PercentOrBuilder for the detail range. Callers then pass the same Envoy values everywhere and need no conversions. Encoding and field behaviour otherwise stay as they are.

Bundle2 pulls its entry-type enum from app.settings.EntryType and its range message from app.detail.Range3, with RangeOrBuilder2 as the read-only view. The enum is stored as a raw int `type`. getType maps it through forNumber and falls back to UNRECOGNIZED. Both getSerializedSize and writeTo skip field 1 when `type` equals the number of the enum's DEFAULT constant. The Detail message holds a `range` field and exposes it through getRange, getRangeOrBuilder and a static setRange helper. Its DetailBuilder wraps it in a SingleFieldBuilderV3 typed on Range3, Range3.RangeBuilder and RangeOrBuilder2.

The need comes from the move to the shared Envoy types. The catalog message is being switched to io.envoyproxy RoutingPriority and Percent in the same pass. If Bundle2 keeps its local types, every caller that moves data between the two messages has to translate enums and rebuild range messages. So the public signatures are the real target: getType in both the message and its builder, setType, the getType declaration in the outer OrBuilder interface, and every range accessor, setter and merge method, plus the DetailOrBuilder interface.

I am swapping the types in place rather than adding adapter methods next to the old ones. Parallel getters would leave two views of one field and keep the local types alive. The storage stays the same: `type` is still an int, so unknown numbers still round-trip, and only the enum used to decode it changes. The default-skip check in writeTo and getSerializedSize keeps its shape but compares against RoutingPriority.DEFAULT's number. RoutingPriority's DEFAULT is probably 0, like most proto3 defaults. If EntryType's DEFAULT had a different number, stored values would start being omitted differently, so I want to confirm that before relying on it. The comment above writeTo still talks about EntryType.DEFAULT and should probably be reworded to match.

For the range field, the builder type changes from Range3.RangeBuilder to Percent.Builder in the field builder generics, getRangeBuilder and the setRange(builder) overload. The one non-mechanical spot is mergeRange. When a non-default range is already present, it currently calls mergeFromRange on the builder. Percent.Builder offers the standard generated mergeFrom instead, so that call changes. The surrounding logic stays: if the bit is set and range is neither null nor the default instance, merge; otherwise replace. The default-instance identity check now compares against Percent.getDefaultInstance(). getRangeBuilder still marks bit 0x01 and calls onChanged before handing out the builder.

Other places probably need a look. The parse path and the field descriptors must decode field data into Percent rather than Range3, and the descriptor wiring must agree on the message type. Percent's field layout also likely differs from Range3's, so any previously serialized Bundle2 bytes carrying a range may not read back identically; that needs checking. Any callers that build EntryType or Range3 values to feed Bundle2 must switch, and the old imports drop out here.

Tests should pin down five things. A RoutingPriority other than DEFAULT round-trips through writeTo and parse and comes back from getType. A DEFAULT type writes no field-1 bytes, and getSerializedSize agrees with the bytes actually written. An out-of-range enum number yields UNRECOGNIZED from getType but is re-serialized unchanged. getRange and getRangeOrBuilder return Percent.getDefaultInstance() when unset. mergeRange onto an existing non-default Percent merges fields, and onto an unset range it replaces.